The network checker's singleton accessor has moved, so the connectivity check in the immediate AC click listener's retry path no longer matches it. The retry should resolve the checker through the new accessor so the project builds. It should still send only when a connection is reported.

When the retry is triggered, the listener resets `cancelJobValue` and checks that `activity` is non-null. It then gets a `NetworkChecker` for the activity and asks it again for the checker's own `context`, twice: once to test that `isConnected()` is non-null and once to read it. `networkChecker` becomes true only if a checker exists and reports a connection. Otherwise the dialog just closes and nothing is sent. The accessor these calls use now lives on a nested holder inside `NetworkChecker`, probably its singleton provider. So each `getInstance` call has to go through `NetworkChecker.SingletonProvider`.

I'm keeping this a straight rename rather than folding the repeated lookups into the `checker` already in hand. That way the null handling and the unused `connectivityManager` lookup behave exactly as before. The same rename is needed in the schedule fragment, the timers and the other listeners. Some of those also switch from `isNetworkAvailable` to `isConnected`. A test should cover three cases: retry while connected sends the request, retry while offline sends nothing, and a null checker or null result counts as offline.